The phrases message classes in the workspace API package refer to protobuf runtime types and methods by short, unclear names (cd, cu, dd, fx, j, n, ev, and calls like input.a(), output.a(), PARSER.b()). The standard com.google.protobuf API we build against has no such names, so these classes cannot compile or run against it. The phrase entry inside the phrases-get response is one of them. I want it and its sibling messages to use the public protobuf API while keeping the same wire format and behaviour. Until then, fetching, editing and deleting phrases is broken.

The phrase entry class reads and writes four fields. Field 1 holds the phrase as bytes (tag 10). Fields 2 and 3 hold phraseid and groupid as int32 (tags 16 and 24). Field 4 holds groupname as bytes (tag 34). Every touchpoint with the protobuf runtime uses names I can't resolve against the public library. The constructor takes a `dd<?>` builder. The parsing constructor takes `n` and `cu`. The unknown field set is typed `fx`, and it is built through an `fz` obtained from `fx.a()`. The parser is an `ev`, and byte strings are `j`. The method calls are even less readable. `input.a()` reads the tag. `input.m()` reads bytes and `input.g()` reads an int32. `output.a(...)` is overloaded for both bytes and int32. The `CodedOutputStream.c/e` helpers compute sizes, and the parser entry points use the letters b through f.

The fix is to move each of these to the public equivalent. The types become `GeneratedMessage.Builder<?>`, `CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet` and `UnknownFieldSet.Builder`. The parser becomes `Parser`, and bytes become `ByteString`. The builder parent is `GeneratedMessage.BuilderParent`, the descriptor is `Descriptors.Descriptor`, and the accessor table is `GeneratedMessage.FieldAccessorTable`. The calls become `readTag`, `readBytes`, `readInt32`, `writeBytes`, `writeInt32`, `computeBytesSize` and `computeInt32Size`. For strings I use `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The accessor table call is `ensureFieldAccessorsInitialized`. Unknown fields use `build`, `newBuilder` and `getDefaultInstance`.

I could keep the short names and add small adapter classes under com.google.protobuf that forward to the real ones. That would shrink the edit, but it puts our own classes in someone else's package. It would also keep the code unreadable and leave every future reader guessing what `b` versus `d` means. Renaming to the public API is the only option that makes the code maintainable.

The mapping has to be exact, because a wrong guess changes the wire format without any error. The same letter stands for different things in different places. `output.a` writes bytes for fields 1 and 4 but int32 for fields 2 and 3. `CodedOutputStream.c` is the bytes size and `e` is the int32 size. The parser calls reuse the same letters across different overloads. In the public API they all collapse into `parseFrom` and `parseDelimitedFrom`, and Java picks the overload by argument type, so the letters must not be read as distinct operations. The lazy string caching must keep its behaviour. A String is stored back only when the ByteString `isValidUtf8()`, and `getPhraseBytes`/`getGroupnameBytes` cache the encoded form. The import block will end up with repeated imports of `GeneratedMessage` and `UnknownFieldSet`. That is redundant but legal Java, so I won't spend effort on it here.

The same renaming applies to the siblings. These include the outer phrases-get response, which calls `readMessage` with this class's `PARSER`, and the edit and delete messages. The nested `PhrasesBuilder` and `PhrasesParser` classes, and the descriptor holder in `ProtoPhrasesGetResp`, probably use the same short names and still need a look. Anything left over will show up as a compile error. Semantic mix-ups in overloaded calls will not, so I'll check those by hand.

A test should build a phrase with all four fields set and serialize it. It should check that `getSerializedSize` equals the produced byte length, then parse it back with `parseFrom(byte[])` and compare the fields. It should also round-trip through `parseDelimitedFrom` and through the outer response carrying several phrases. An input carrying an extra unrecognised field should keep it in `getUnknownFields` after a re-serialize. A phrase or group name with non-ASCII text should read back unchanged from both the String and bytes accessors.